The payments container activity no longer matches the members that the card live-data hub and the fragment base class expose, so back handling and the saved-card CVV recache flow cannot build. Back presses must still go to the current fragment first. The recache screen must still get the hub for the configured payment key, attach its CVV-analytics and card-update observers, and receive the service type and the serialized card model. Only the names used to reach these should change, so payments keep working with no change in behaviour for users.

The activity reaches into other classes in four places. On back press it asks the fragment in R.id.fragment whether it handled the event through onBackPressed. In the recache branch it gets a CardLiveDataHub with Companion.getInstance(key) when no hub is set yet. It assigns fresh MutableLiveData objects to the hub's static analyticsLiveData and recacheLiveData fields and attaches observeForever observers to them. It also reads the hub's serviceType field directly. These names are probably out of step with the current ZomatoFragment and CardLiveDataHub, which offer handleBackPressed, Companion.create, cvvLiveData, deleteCardLiveData and a getServiceType() accessor instead.

I am keeping the structure exactly as it is and only repointing each call. The wiring has to stay the same. CvvAnalyticsObserver goes on the CVV live data, which is what the old analytics slot fed. CardUpdateObserver goes on the delete-card live data, which replaces the recache slot. The local variables analyticsData and recacheData can keep their names, since only the source changes. I am not wrapping the hub to keep the old names, because that would only hide the mismatch.

One point needs checking. The comment says an existing hub is reused and otherwise one is fetched by key. If create always builds a new hub instead of looking one up, that comment becomes misleading, so I want to read create's semantics before I leave it. The recache branch also depends on PaymentUtils.getCardRecacheModel(args). It returns null unless "card" holds the payment kit's ZCard and "amount" is present, so that helper has to land together with this. Otherwise the branch won't compile, or it will skip the recache setup when either argument is missing.

A test should check three things. Back press calls handleBackPressed, and when that returns false the activity falls through to the back-stack logic. With a valid card and amount, the fragment arguments carry "service_type" equal to the hub's getServiceType(). The CVV and delete-card live data each have their observer attached after the activity opens the recache screen.